When browsing an editable file page by page, the "Add new product" row appears at the top of every page of the repeating zone, not only the first. Users see a duplicated add entry each time they move to another page, and it pushes a real record out of place. The add row should appear once, at the top of the first page only. Read-only files and their "no records" row should behave as they do now.

After loading records into mWD_ZR_Fitxer, the current code inserts a special row at position 1 whenever vWD_WrkFitxerEditable is true. It marks that row with the fixed string "AFEGIRREGISTRE" in the third column, and selectionLigne probably matches on that text. The insert never looks at which page is loaded, so each page rebuilt through vWD_BRW_Pagina gets its own add row. The cause is a missing page check, not anything in how the row is built.

I keep the row content and the "AFEGIRREGISTRE" string exactly as they are, so selectionLigne keeps matching, and I only insert when vWD_BRW_Pagina equals 1. I add this as an inner condition inside the editable branch rather than folding it into the outer if. Folding it in would send editable files on later pages into the else branch, which adds "NOHIHANREGISTRES" when the zone is empty. That row is meant for read-only files only. One thing still needs a look: whether a page size or offset somewhere assumed the extra row on every page, and whether paging starts counting at 1 and not 0. A test should check that page 1 of an editable file starts with the add row, that page 2 and later do not, that an empty editable file on page 1 still shows the add row, and that read-only behaviour is unchanged.